The test fixture folders carry numbered names like perm4, perm5 and perm6. These say nothing about what they hold, and role, role-page and tree fixtures are hard to tell apart. Group the permission fixtures under one perm folder with descriptive subfolders (role, rolepage, tree), so a reader can find a test's data from its path.

Every test in this area loads fixtures through HostTestSupport.boot and HostTestSupport.read using paths like "perm4/userrole.json" or "perm4/newrole-page.json". The number in perm4, perm5 and perm6 tells nothing about content. The role save and scope fixtures sit under perm4, the dimension-control fixtures under perm5, and the org-team and admin-group tree fixtures under perm6. I want these as perm/role, perm/rolepage and perm/tree. In this class that means the userrole.json boot in the @BeforeEach method, plus the role.json boot and the newrole-page.json and member-scopes.json reads in memberScopesNeedOrgsAndValuesOfTheRestrictedDimensions.

This is only a move. The JSON files keep their names and go into the new subfolders, and every string literal that points at them must change at once. Otherwise loading fails at runtime, not at compile time. Helpers such as SaveRoleServiceHelperTest.page take a resource path that other test classes pass in, so I need to update those callers as well. I should search for any remaining "perm4/", "perm5/" or "perm6/" literals. Test logic and assertions stay exactly as they are. The existing tests passing unchanged is the check that every path still resolves.